On the reset-password screen, the three password fields do not behave like proper password inputs: the keyboard and masking are wrong because the declared input type lacks a text class. These fields should act as ordinary masked text password fields so users can type their new password normally.

In ReSetPasswordActivity, three anonymous objects override getInputType() and return only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own; Android reads variations relative to a class, and with no class bits set the value is probably treated as TYPE_NULL or as an odd non-text type. So the keyboard may not appear correctly, and password masking may not be applied. The fix is to OR in TYPE_CLASS_TEXT so each field reports a proper text-class password type, matching what Android documents for password fields.

All three overrides have the same flaw and need the same fix. I keep the existing anonymous-class pattern and change only the returned constant, instead of reworking how the listeners are built. Whatever consumes getInputType() still needs a look to confirm it passes the value straight to setInputType or to the key listener. A test should check that each field's input type has the text class bits and the password variation.